The turret enemy's field named `aimAngle4` does not aim at anything. It holds the angle at which a grabbed target is swung around the turret before being thrown. The name misleads anyone reading or tuning the grab-and-fling behaviour. It should be renamed to say what it holds, with no change to gameplay.

Today `aimAngle4` is used in two places. When the grab phase (5) is entered, it is reset to -π; the comment there already calls it "the state 5 orbit angle". While no nearest target is found, it advances by 0.8 each tick. The held target is then placed on a circle of radius 200 around joint 2, using `Helpers.cosineAffine` and `TextUtil.sineAffine` of that angle. At age 30 the target is flung away. So the value is an orbit angle, and the numbered "aim" name probably just reflects how fields were named in bulk. I am renaming it to `orbitAngle`, which matches the existing comments. That is better than adding yet another comment to explain a bad name.

The field is public, so before renaming I still need to check whether any other class reads or writes `aimAngle4`. Every use would have to move together. Inside this class, only the declaration, the reset, the increment and the two `setPosition` arguments change. No value, order or condition changes. A test could pin down that after grabbing, the target sits 200 units from joint 2 at an angle of -π plus 0.8 times the ticks elapsed.